On the betting screen's followed tab, if I unfollow two matches quickly, before the server answers the first, the list goes wrong. The wrong row is dropped, or a match I unfollowed stays listed. Every match I unfollow should leave the tab, and nothing else should.

Today the checkbox listener in AtConcernFragment hands its row index to ConcernCancelListener. When the server answers, onSucceedJSON looks the match up with items.get(position) and then calls items.remove(position). That index was taken when the row was set up in getView, before the click. If the user cancels two rows before either reply arrives, the first success removes its row and moves every later row up by one. The second reply then reads and removes whatever row now sits at its old index. That is a different match, or past the end of the list. I will pass the Match object itself instead and remove it with items.remove(match). The listener already has the match it needs for setIsConcern and the event, so there is no need to map it back to a row.

BkAtConcernFragment's CancelConcernListener has the same index pattern and needs the same fix. A test should unfollow two matches on the followed tab one after the other, wait until the server shows no followed records, and then check that neither match name still shows on the tab.